On the double keyboard screen, moving either keyboard's seek bar does not scroll the keys. The listener treats the screen's binding as the wrong type and so can't reach the two piano keyboards. Each bar should scroll only its own keyboard, with the other left where it was, in both the double and the two-player layouts.

SeekBarChangeListener dispatches on mode. Modes 0 and 1 cast the DoubleKeyboardActivity's binding to PianoViewHolder and call levelController1.setLevel(progress). Mode 2 does the same through levelController2. But the activity is a BaseActivity2 of ActivityDoubleKeyboardBinding, so that cast probably fails at runtime, or at best drives something that is not the keyboards. The fix is to cast to ActivityDoubleKeyboardBinding and call scroll(progress) on the PianoView. Modes 0 and 1 go to pianoView1 and mode 2 to pianoView2, keeping the existing mode-to-keyboard mapping. I won't add a new abstraction, because the generated binding already exposes both views by name. The import changes to the databinding package. The default branch, which routes user drags elsewhere, stays as it is.

DelayedPlayerTask has the same wrong cast. It needs pianoView1/pianoView2.initPiano() and layoutLoading in place of overlayView, and the activity's imports and listener method names need aligning too. A Robolectric test should press the first bar's end button (imgStart1). It should then check that seekbar1 reads 100, that pianoView1 has scrolled right, and that pianoView2's scrollX is still 0. Touching the same key on each keyboard should press only that keyboard's key.